The home-screen card classes no longer build against the reworked card base API. They still read their payload through `data`, read dimensions through `resources2`, call `CardManager.getCardHost()`, and in places extend `CardViewHolder` or use `cardView`. Every card needs to move to the current base-class members so the module compiles again and the cards keep rendering as they do now.

The TodayTrainingStatusCard binds by casting `data` to `Trainingplan.TrainingStatusModel`. It sizes its guide lines from `resources2.getDimensionPixelSize` for dp110, dp10 and dp40. The base card now exposes the bound object as `anyData` and the resources as `resources`, so both references have to change. The cast and the ratio math stay as they are, including the 0.5 fallback when total is 0 and the 0.7 cap. I'm renaming the references rather than adding compatibility aliases on the base class. An alias would keep two names alive for the same thing, and the other cards are being updated in the same sweep anyway.

The same rename applies to every card that casts `data`. TrainingPlanCompletedCard switches to the `CardManager.cardHost` property. BloodPressureCard attaches its click listener to `view` instead of `cardView`. SportIntensityCardViewHolder moves to `BaseCard`. A test should confirm that each card still binds its expected model type and that the status card's proportions are unchanged.